Finding a rascal in hide and seek adds more than one to the player's found count, so the tally is wrong. Each find should count exactly once, and the count should survive syncing to the client and copying to a new player. The twentieth find should grant the professional hide-and-seek advancement and start the count again from zero.

In RascalRightClickedOnEntityProcedure, the branch that handles a finished game spawns the loot and grants hide_and_seek. Near its end there is an unconditional `if (true)` block that adds 1 to `rascalsFound` and syncs the player variables, and then it discards the rascal. The count probably goes up somewhere else on the same path as well, which would explain the double count. The current test only checks `found(p) > 0`, so it never caught it. My fix is to delete that trailing increment and keep a single one. I don't want to guard or subtract, because each find should go through one update and one sync. I still need to check where the other increment lives and whether the professional advancement and the reset to zero hang off that same update. If they don't, the twentieth-find logic has to go there, so it sees the real count.

The test should pin `found(p)` to exactly 1 after one find, and it should keep the client and copied-player checks. Then it should set `rascalsFound` to 19 and interact with a fresh rascal whose `timesFound` is 2, which is probably the find that ends its game. It should assert that professional_hide_and_seek is granted and that the count reads 0 afterwards.